When the water reminder settings screen opens, the five reminder switches always show the built-in defaults instead of what the user last chose. If someone turns the 9 o'clock reminder off, or turns the last one on, then restarts the app, the screen shows the old default state again. The switches should match the saved reminder settings, and toggling one should update that saved setting, so the screen tells the truth about which reminders will fire.

Today each `bindItemN` method in `WaterReminderSettingActivity` sets the view's selected state from a static `ReminderConfig` default: `drinkWaterAt9`, `drinkWaterAt10`, `drinkWaterAt11`, `drinkWaterAt12` and `drinkWaterAt0`. Those objects describe how the reminders start out, not what the user has changed since. So after a restart the initial `setSelected` call shows defaults, even if the stored configuration says otherwise. The fifth item maps to id 0 even though it stands for a later reminder. That naming is unclear, but the id is what matters, so I keep 0 as its key.

The fix is to read each item's initial state from the persisted store, `reminderStore.loadConfig(id)`, with the same ids 9, 10, 11, 12 and 0. I could instead refresh the static defaults from storage at startup. But that leaves two sources of truth and depends on the order things load in. Reading from the store at bind time keeps the screen tied to what is actually saved. The activity needs a `reminderStore` it can reach. I still need to check that the field exists and is set up before the bind methods run. The click listeners also need a look: the toggle has to write through the same store, not just flip a static default, or the next launch will disagree again.

A test should save configs before the activity starts: id 9 disabled and id 0 enabled. It should then check that item 1 is unselected, item 5 is selected, and an unsaved item such as item 2 still shows selected. It should then click items 1 and 5 and check that both the view state and `store.loadConfig` flip.